The hand-written GraphQL adapters do not build against Apollo Kotlin 3. Their imports point at short packages named v6 and z6, and some of them read the typename from a property the model may not declare. The adapters should compile and serialize against the real Apollo 3 API again.

TypenameAndDataAdapter gets Adapter, CustomScalarAdapters and StringAdapter from v6, and JsonReader and JsonWriter from z6. It is unclear what those packages are. The types we actually need live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage, so I point the imports there. I could add typealiases or a small shim package named v6 to keep the old imports working, but that hides which API the adapters depend on. Fixing the imports directly is clearer.

toJson writes "__typename" from value.typename. PageInfoData probably declares the field as __typename, so I read that instead. The same is not true everywhere: SharpenEdge and CardContent use typename, while Award, CompleteLogin, PageInfo, Stack2, Node4 and Viewer7 use __typename. So I check each adapter against its own model rather than renaming everything the same way.

The other adapters need the same import move, including obj where it is used. A round-trip test should confirm three things:
- "__typename" is written first.
- The PageInfoAdapter fragment fields follow flat in the same object, with no key of their own.
- fromJson reads back an equal PageInfoData.